When the chat screen is opened with an agent passed in the launch intent, it does not show that agent: the header name and the conversation target are missing. Also, once the chat closes, the app still believes a conversation is open, which probably suppresses or misroutes later message notifications.

MessageActivity's onCreate sets the layout and system UI flags, then calls initView and reads the user id from PreferencesHelper. It never reads the "agent" extra that callers put on the intent. So anything in initView that relies on mAgent, such as the agent name in tv_to_agent_name, has nothing to work with. I'll read the serializable Agent from the intent before initView runs, because that ordering is the point. I still need to look at how initView and later code behave when the extra is missing and mAgent stays null.

On teardown, onDestroy only removes msgListener. The app-level flag that says a conversation is open is presumably set to true somewhere else and never gets cleared here. I'll call APP.setOpenConversation(false) in onDestroy so that flag matches the activity's lifetime. A test should build MessageActivity with an agent extra and check the displayed name. After destroy, it should check that messages reaching the agent's side produce normal notifications.